The home fragment and the continent data fragments work, but they are hard to read. Some callback parameters have names like "user" or "constellations" that don't match what they hold. The code uses bare magic numbers for the API level and the preferences mode. Some fields are declared as Boolean where a plain boolean fits. I want a cleanup pass that makes the intent clear and leaves behaviour exactly as it is.

In the home fragment, the schedule callback takes a Home_Schedule but names it "user", which misleads anyone reading getData() on it. I'm renaming it to "schedule". The status-bar branch compares SDK_INT against a literal 23, and the preferences call passes a literal 0 for the mode. Build.VERSION_CODES.M and Context.MODE_PRIVATE have those same values, so the named constants say the same thing more clearly. This needs an import of android.content.Context. The comment about SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needing API 23 still holds. The commit-then-read ordering in the callback does not change.

The continent data fragments share one pattern. Each has a CountryIntent field named "intent", and inside the click listeners that name sits next to local Intent variables also called intent. I'm renaming the field to countryInter, which means updating the attachView call in onCreateView and the comments that refer to it. The field is still initialised before onCreateView runs, so nothing about ordering changes. The "user" and "constellations" parameters become "countries" and "league". The flag fields become primitive boolean, which is safe as long as nothing assigns null to them; I should confirm that.

In the Africa fragment, the cast on adapter.getData().get(position) looks redundant. I should check that Data_Home_Adapter is typed on Country.DataBean before dropping it. In the Oceania fragment, one of two identical setVisibility(GONE) calls gets deleted. Tests only need to confirm that both fragments still build and load their lists the same way as before.